The splash screen test for starting without internet only checks a single way of being offline. A device can report no active network at all, or it can report a network that exists but is disconnected. Both cases should send the user to the network error screen and close the splash screen, and the test should prove that for each case.

Right now `offlineStartOpensNetworkError` calls the `setOnline(false)` helper, builds `SplashActivity`, and asserts two things: that the next started activity is `NetworkError`, and that the splash is finishing. I don't know exactly what `setOnline(false)` puts into the connectivity manager, so the test probably covers only one of the two offline shapes. A null active network and a `NetworkInfo` whose state is `DISCONNECTED` go down different branches in a typical connectivity check. If the splash logic only handled one of them, this test could still pass.

I'll loop over both offline values. A null is one. The other is a disconnected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, with `isAvailable` set to true, so only the connection state says "offline". For each value I set it directly on the shadow of `cm` and build a fresh activity, so no state carries over between iterations. The same two assertions run for each case. This relies on `cm` being the connectivity manager field the test class already holds. I'm leaving `setOnline` alone, because other tests probably use it.